The phone certification screen does not respond properly to state updates from its verification view model, for example while the captcha and code are being requested and submitted. Those updates should reach the screen and be handled, so the user sees each step of verification.

Right now the activity observes viewModel.stateData with a StateObserver built from the activity and the number 17. The 17 probably identifies this screen or a handling key, but that needs a look. The verification flow is gaining its own endpoints, PHONE_VERIFY_CAPTCHA and PHONE_VERIFY_SUBMIT, which VerifyViewModel probably uses. So its states need to be routed to the matching handler on this screen, not just observed. I will swap in DispatchingObserver with the same two arguments. I prefer that to an inline lambda, because the constructor already takes a host and an id, which points to a shared way of handling state.

The lifecycle owner stays the activity, and the 17 stays the same. I still need to confirm that 17 maps to this screen wherever the dispatching happens. The import changes too. Other users of StateObserver probably need checking, in case that class is being retired. A test should push a state into stateData and check that it reaches this activity's handler for key 17. It should also check that nothing arrives once the activity is destroyed.